The lookup records helper builds its table names from the organization preference by calling the Java-style getter getOrgIdWithPrefix(). Since the preference now exposes the org-id-with-prefix value as a Kotlin property, these call sites should read it as a property. This keeps the code compiling and consistent with the rest of the codebase, while the generated SQL table names stay exactly the same.

LookUpRecordsHelper adds the organization's prefixed id to two table names. One is the LEFT JOIN onto RELATED_RECORDS, used for the INVENTORY_PRICEBOOK and SURVEY_RELATED_RECORDS lookup types in getJoinQuery. The other is the MODULE_LOOKUP_RECORDS subquery that getWhereClause builds inside the " ( ID IN ( SELECT record_id" fragment. Both call organizationPreference.getOrgIdWithPrefix(). The organization preference is probably being changed elsewhere to expose orgIdWithPrefix as a Kotlin val. If no explicit getter function survives, the method-call form stops compiling. If one does survive, it is at least inconsistent with the rest of the code.

I'm switching both spots to property access, organizationPreference.orgIdWithPrefix, and leaving the surrounding SQL text alone. The rest of the join and subquery, including the ON related_record_id = ID clause, stays exactly as written. I still need to search the project for other getOrgIdWithPrefix() callers in other helpers so they get the same change. A test should check that the join and where-clause strings still contain the exact table names with the org suffix for those lookup types.